The update dialog never appears at launch. Even when the remote configuration names a store version newer than the installed one, the main screen opens as if no update exists: the onboarding, or the player's season stats, with nothing over it. Users on old builds are never told that a newer version is out.

When the configured store version is newer than the installed version code, the update dialog should appear over the start screen, and "Remind me later" should dismiss it and leave the onboarding in place. When the two versions are equal, no dialog should appear.

Today the main activity builds its mainUiState from a constant MainUIState whose update state is AppUpdateState(UpdateType.NONE, "", 0), with the feature switches DISABLED and the theme FOLLOW_SYSTEM. Nothing ever replaces that value. So whatever the remote configuration says, the main screen reads "no update" and the dialog cannot show. MainViewModel already holds the FirebaseRemoteConfig, and its documentation says the state joins it later, so the view model is the natural owner.

I'm moving the initial MainUIState into a MutableStateFlow in MainViewModel and exposing it as uiState. A loadUpdateState call takes an AppUpdateManager, runs in viewModelScope, and copies the loaded update state into the current value. It also clears the loading flag. The copy mask probably keeps the player id and the feature switches, but I should confirm which fields it preserves. The activity seeds mainUiState from uiState's current value and republishes each new value through UpdateUiStateJob on its lifecycle scope. It then asks the view model to load the update state. I could compute the update state in the activity and write it straight into mainUiState. Keeping it in the view model avoids scattering state across the activity, and the refresh loop probably needs the same state later. AppUpdateManager itself still needs a look to confirm how it compares KEY_STORE_VERSION with the installed version code.

The test in ProgramStartTest should fix the behaviour at both edges. It reads the installed versionCode and sets the server value to that number plus one. It then expects "Remind me later" over "Welcome to GalvoRo", clicks it, and checks that the onboarding stays and the dialog is gone. Next it sets the value to exactly the installed version and relaunches, and no dialog should appear. The value is reset to null in a finally block so the other start tests still see no update. The class comment should mention the dialog as well.